When a layout is missing a required view, the view-binding classes report it through an unrelated helper, `com.braze.models.d0.a`, and then return null. Callers get a null binding and fail later and further from the cause. Binding should fail right away, at the missing view, with a clear message.

Today each binding's `bind` method looks up its child views. When one is missing it reaches the fallback, gets the resource name via `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `d0.a`, and returns null. What `d0.a` does is unclear. Even if it throws, the code still relies on an analytics-package class for control flow, and the trailing `return null` leaves callers handling a null that should never reach them. I plan to throw a `NullPointerException` with the same message, which matches the standard generated bindings, and then drop the `com.braze.models.d0` import.

The comment in this file already notes that `getResourceName` throws `Resources.NotFoundException` for an unnamed id, so that path stays as it is. The same fallback appears in many other binding classes, and each needs the same edit. A test should inflate a layout that lacks a required id and assert that a `NullPointerException` with this message comes out.